The comparison method in CustomFileComparator crashes when it is given null, or something whose string form parses as JSON but not as an object, such as an array or a primitive. It should just report "not equal" in those cases, so callers comparing custom files do not fail unexpectedly.

Right now the method calls obj.toString() straight away, so a null argument throws a NullPointerException. It then casts the result of parser.parse to JsonObject with no check, so an array, a primitive or a JSON null throws a ClassCastException. Neither input can equal this file's JSON object, so returning false is the right answer rather than propagating an exception. I return early on null before touching toString. Then I keep the parse result as a JsonElement, test isJsonObject, and only then call getAsJsonObject.

I am leaving the parse of this.toString() as is, because that side is the comparator's own content. Malformed text still throws from the parser as before, and this fix does not address that. Tests should show that null, a JSON array and a bare number all return false without throwing. They should also show that two equal objects still compare as equal.